The palette modal, along with several other screens, passes raw integer literals such as 2131099682 to its color lookups and other resource calls. Nobody can tell from reading the code which color, string, drawable, id or boolean is meant. If the generated IDs move, the literals can silently point at the wrong resource. Please replace these magic numbers with symbolic references to the app's generated resource class, so that each lookup names the resource it means. Rendering and behavior should stay exactly as they are today.

In the palette modal fragment, every resource colour is fetched through f6.e_2.e with a bare integer. The full-size background box and the fallback branch's background both use 2131099682. The eligible-country row tint and the progress indicator colour use 2131100457, and the card's text colour uses 2131100464. Nothing in the code says what these numbers refer to. The comment about eligible-country tinting only makes sense once you know 2131100457 is the row tint.

The cause is that these ids were written as literals instead of through R. Such literals are fragile, because generated resource ids are not stable across builds or resource additions. A changed number would render the wrong color without any compile error. Adding a local constants object would be the tempting alternative. It would still hard-code the numbers, though, and drift the same way. Importing com.mineto.wallpaper.R and referencing R.color.surface_container, R.color.palette_row_tint and R.color.palette_row_text lets the compiler resolve the ids and fail loudly if a resource disappears.

The mapping has to be applied consistently. 2131099682 also appears in the survey actions row elsewhere and should become R.color.surface_container there too. The same sweep covers strings such as R.string.step_style and R.string.step_palette, drawables like R.drawable.ic_arrow_back, a view tag id, and the WorkManager boolean. Each of those names has to exist in the resource set, and probably needs confirming against the values files. A wrong guess would compile against a different resource or not compile at all. Everything else in these calls stays untouched, including the Y0.n_2.h fallback for ineligible rows, the composer group keys and the modifier chains.

Behavior should be identical, so a test should pin down that each new R reference resolves to the same integer the literal held. For example, R.color.surface_container should equal the old 2131099682 in the current build. A screenshot check of the palette modal should confirm that the tinted and untinted rows look unchanged.